The no-internet dialog on the main screen does not reliably render its title, its confirm area and its three buttons. Each of these pieces is handed to the dialog and the buttons by forcing a stored value into a composable function type, and that conversion is fragile: it probably breaks when the dialog opens. The dialog should show its title and body text and all three buttons. The retry button reports 0 or 1 depending on connectivity, the neutral button reports 2, and the negative button finishes the activity. This matters because the dialog is the only way past a lost connection.

Today `NoInternetConnectionDialog` passes `NoInternetConnectionDialogComposables.dialogBody` and `dialogTitle` to `AlertDialog` as `confirmButton` and `title`. Each is cast with `as @Composable () -> Unit`. The three `Button` calls get `positiveButton`, `neutralButton` and `negativeButton` as `content`, each cast to `@Composable RowScope.() -> Unit`. These casts assert a type the stored values probably do not have at compile time. Composable function types are lowered to ordinary functions that take a composer and a change mask, so the casts are unchecked and depend on how the compiler plugin happens to represent them. The same pattern shows up in the full-screen image overlay's `IconButton`, so both places need the same fix.

I won't keep the casts, and I won't try to retype the holder's properties, because I'd rather not touch how those stored pieces are built. Instead I'll pass real composable lambdas. Each lambda invokes the stored function directly with `currentComposer` and a change mask of 0, and for the button contents it also passes the `RowScope` receiver `this`. The call then matches the lowered shape explicitly instead of relying on a cast. The `RowScope` import becomes unused, and `currentComposer` has to be imported. The `onClick` handlers stay exactly as they are, including the `context as Activity` cast on the negative button, which still throws for a non-activity context.

A test should open the main screen with the network reported as down and find the dialog. It should assert that the title, the body text and all three button labels are present. It should then tap each button: the first reports 0 or 1 depending on the connectivity state, the second reports 2, and the third finishes the activity. A matching check should tap the zoom overlay's close button and confirm that it stops refreshing.